The grading page loads its marked image through an unclear helper call chain, b.e(...).g(...).F(...), from a package named l.f.a.b. It copies wrong-answer pages with an opaque helper, d_2.a, from g0.q. Nobody can tell what these calls do or safely change them. The page should show the marked image and store the wrong-answer copy exactly as now, but through readable, standard calls.

Today, CorrectMathFragment saves the marked bitmap over filePath, then shows it with b.e(requireContext()).g(filePath).F(binding.correctView). When there are errors, it copies the original into the "wrong" folder with d_2.a(originPath, File(wrongPath), true, 0, 4). Neither name says what it does. Reading the call sites, the first looks like an image loader's with/load/into, and the second like a file copy that overwrites. The extra 0 and 4 arguments are unclear. I'll replace them with Glide.with(...).load(filePath).into(binding.correctView) and Kotlin's originPath.copyTo(File(wrongPath), true), and drop the g0.q and l.f.a.b imports.

PicturePreviewActivity and MineFragment make the same swap, so the whole app ends up on one loader. The order must not change: the bitmap has to be written before Glide loads the path, or the rectangles won't show. copyTo needs overwrite=true to keep the current behaviour when the same page is graded twice. It also creates the parent directory if it is missing, so I need not check that PathUtils.getFilePath creates the "wrong" folder. A test should confirm that the wrong-answer copy exists at wrongPath, that a second run replaces it, and that the view shows the marked image.